Two recording problems need covering in the recording tests. First, when the guide has no picture for a programme, the airing the box keeps alongside the recording has to read back. Otherwise the app cannot tell what that recording is. Second, once the user has agreed to record over another phone that is watching a different channel, that agreement seems to carry over. The next recording should ask again before interrupting the other viewer, not go ahead silently. Both should be pinned down so neither can slip through again.

The recording tests already cover starting a recording from the home banner, recording from the player, and the conflict dialog that appears when another phone is streaming. They do not cover what the box actually keeps with a recording. When the app starts one, it hands the box a UserParams blob that GNUtils.userParamToAiring later turns back into an airing. The image for a programme probably feeds into that blob. When no PreferredImage exists, the blob may come out in a form the parser rejects. If so, the recording exists on the box but the app cannot describe it.

For the first test I go home, clear every PreferredImage row with a Delete so the guide genuinely has no picture, and press the recording banner. Then I wait until getstatusall reports RECORDING. The UserParams element comes back XML-escaped inside the status reply. So the test cuts out the element's content with a regex and undoes the four entities &quot;, &lt;, &gt; and &amp;, with &amp; last so nothing gets unescaped twice. It then asserts that userParamToAiring returns non-null, passing the raw params as the failure message so a bad blob is visible at once. I check the parse result rather than comparing strings because reading the blob back is the contract that matters. The exact text can change freely.

The second concern is state left behind by the conflict dialog. The sequence goes like this. Another phone starts streaming with uniqueid 104, and I press record. The there_is_already_another_channel_desc dialog appears and I accept it. I then wait for the banner's background to be the recording drawable and press again to stop, waiting for RecordingStatus Status 0. If the "force" choice lives on in some field or in the request built for the next reservation, the following attempt would skip the question.

To check that, the other phone streams again with force=1, which puts the conflict back. I press record and wait for the same dialog description. Then I assert that getstatusall does not contain RECORDING, because nothing should start before the user answers. Waiting on the dialog text alone is not enough. A recording that forced itself and then showed a dialog anyway would still pass, which is why the status check on the box is there too.

Whatever production change makes these pass still needs a look. The force flag should probably be reset after each use, and the user params should be built without depending on an image being present. The new imports are Delete, PreferredImage, GNUtils and assertNotNull. The existing tests keep their shape.